Several of the app's tests need "some other day in the current month" so they can check that entries on a different date are counted or shown separately from today's. Each test builds this date by hand. The copies have already drifted: one checks the day of an earlier "now" calendar, the other checks the calendar it is modifying. I want one shared, documented way to get that date, so every test picks it the same way, including when today is the 1st. While touching the test file, its imports should be grouped and ordered properly.

Right now `MainActivityTest` builds the "other day" inline in two tests. Each time it calls `Calendar.getInstance()` and sets `DAY_OF_MONTH` to 1, or to 2 when today is the 1st. In the diary-count test the condition reads the day from `now`. In the mood test it reads from `other` itself. Both give the same result in practice, but they are two spellings of one rule. The date-picker test in `AddDataActivityTest` has a third copy based on `now`. That kind of drift is how a future edit ends up fixing one copy and not the others.

I'll put the rule in a small static helper next to `day(Calendar)` and `add(...)` in `MainActivityTest`, with a one-line comment saying what it returns. The helper reads the day from the fresh calendar it creates, so it doesn't depend on a `now` that a caller may or may not have. I'm choosing a package-visible static method over a per-class copy because the other test class can then call it the same way `MainActivityTest`'s other helpers are shared. That class's call site needs to switch to it too. How it gets the name in scope, probably a static import, still needs a look.

The important edge case is the 1st of the month. Picking day 1 there would collide with today, so the helper picks day 2, and every month has a day 2. Staying inside the current month matters because these tests assert on what the current month's calendar and list show. The helper only changes the day of month and leaves the time fields as they are. Since `day()` formats only day, month and year, that makes no difference.

Behaviour must not change. The "2 Diaries" count after adding an entry on the other day, and the mood assertions that separate today's entries from the two "Elsewhere" ones, should pass exactly as before. I'll also move the `RuntimeEnvironment` import in with the other `org.robolectric` imports and put `BufferedImage` among the `java.*` imports ahead of `javax.imageio`. That is purely cosmetic.